The collection screen has three places that switch edit mode on the video and short tabs: the tab-change listener, the back button, and the "编辑" button in the title bar. Each one repeats the same lookup that finds the page the pager actually shows after a restore, falling back to the activity's own fragment. The lookup is copied six times, so it is easy to get one copy wrong. I want it written once and shared by all three places. The behaviour must not change, including after rotation or process recreation.

Right now each edit-mode call site builds its own target. It asks supportFragmentManager for the fragment tagged "f0" or "f1" and casts it to CollectionVideoFragment or CollectionShortFragment. If that fails, it falls back to the videoFragment or shortFragment field. This is needed because, after a restore, the pager shows its own saved fragments and not the instances the activity just created. Calling setEditable on the activity's copies would then change pages nobody sees. The fix is right, but it is pasted into onPageSelected, onBackPressed and the showRightTxt click handler, once for each tab.

I will add two private properties next to the fragment fields, one for video and one for short. Each will hold that lookup-with-fallback expression, and all six call sites will use them. These have to be getters that run every time they are read. A plain val, or a lazy one, would be fixed when the activity is built or on first use. That can be before the pager has attached its restored fragments, so it would keep the fallback instance forever. Doing the lookup on each read keeps today's timing exactly.

Some edge cases hold without extra work. Before the pager has added a page, findFragmentByTag returns null and the safe cast falls back to the activity's instance, as it does now. If a tag ever pointed at a fragment of another type, the cast would also fall back. The tags depend on FragmentStateAdapter naming pages by item id. That matches position 0 and 1 only if the adapter does not override getItemId, which I should check in the adapter class. The posts tab, at index 2, is not touched by any of these paths, and I am leaving it that way.

The adapter's doc comment currently explains the "f0"/"f1" lookup in its own words. I will move that explanation onto the new properties and shorten the adapter comment so it just says setEditable goes to the shown pages. That way the explanation lives in one place. Nothing else in the file needs to change.

A test should enter edit mode, rotate or recreate the activity, and check three things. Switching tabs should turn off editing on the visible video or short page. The back button should toggle editing on the page that is shown. The title-bar button should do the same. It should also check that without any restore, the activity's own instances still receive the calls.